DIYManager leaks resources. A loop that probes whether a file path already exists opens a RandomAccessFile and never closes it. The static activity list only grows: finished activities stay referenced, and calling exitAllActivity leaves stale entries behind. The manager should release file handles and stop holding activities that are already finished.

Around line 932 the code tests whether parentdir plus testPath exists by constructing a RandomAccessFile in "r" mode. On success it just moves on, and the handle is never released, so each probe leaks a file descriptor. I'll close it right after opening, inside its own try/catch that prints the stack trace. A close failure then can't fall into the outer catch, which treats any exception as "file absent" and assigns path = testPath. Try-with-resources would also work, but it would route close exceptions to that outer catch, so an explicit inner try is safer here.

activityList is static and append-only, so finished activities stay reachable from a static reference. On each addActivity I'll drop null or isFinishing() entries before appending. Iterating backwards lets me remove by index without skipping anything. exitAllActivity will clear the list after finishing everything. Duplicates are still not checked, and I'll update the Javadoc to say so. Tests should check that a finishing activity disappears on the next add, and that the list is empty after exitAllActivity.